The start runner saves a screenshot as soon as the activity finishes setup. Content that loads off the main thread, such as data from a server or a database, has not appeared yet, so the saved screens look empty or half loaded. The capture should show that content.

Right now StartRunner resolves the activity class from the intent and drives it through Robolectric.buildActivity(...).setup(). It then calls Screens.save straight away. Setup runs the lifecycle, but work that the activity hands to a background thread finishes later. Its results usually come back as posts to the main looper, and under Robolectric's paused looper those posts stay queued until something idles it. So the screenshot catches the screen before that content exists.

I am going to give the app a bounded wait. It runs twenty rounds, and each round sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is roughly two seconds in total. A single idle is not enough, because background threads need real time to finish before their posts reach the queue. An open-ended wait on a condition is also out, because the runner has no general way to tell when an arbitrary app is "done". The cap keeps slow or stuck loads from hanging the runner. A load that takes longer than that window will still show up missing. The new sleeps can throw InterruptedException, so I still need to check that the method's throws clause covers it. I need Looper and the static shadowOf import. A test should check that a result posted from a background thread within the window appears in the saved screen.